In `execute`, the expression that turns a Kotlin vararg's `Object[]` into an array of its elements' common class is crammed into one line inside the `start(...)` call. It is hard to read and carries an unchecked cast. The behavior should stay exactly the same while becoming readable and easy to check.

At present `execute` decides inline what to hand to `start`. If `params` is exactly `Array<Any?>`, its first element is non-null, and every element is an instance of that first element's class, it copies the array via `Arrays.copyOf` into an array whose component type is that class. Otherwise it passes `params` through unchanged. All of this sits in a single conditional inside the `start(...)` argument, with an unchecked cast to `Class<out Array<Any?>>` and no suppression.

I am moving the logic into a small private helper, `typed`. It returns early for the pass-through cases, then builds the array class and copies, with `@Suppress("UNCHECKED_CAST")` scoped to that one return. `execute` then just calls `start(typed(params))` under the same `!running` guard. The conditions are the same: an empty array, a null first element, a mixed-type array, and an already-typed array all still pass through. A test should check that a homogeneous vararg of strings reaches `start` as a `String[]`, and that mixed, null-led and empty inputs come through unchanged.